The product details screen inflates its layout and then looks up each child view through an odd-looking helper, androidx.compose.ui.graphics.o0.l, which comes from an unrelated graphics package. Its name tells a reader nothing about what it does, and relying on it for view lookup is fragile. I want every child lookup in ProductDetailsView to go through the standard view-binding child-lookup API. Behaviour stays the same: a view that is missing still raises the existing missing-view exception. The result should be easier to read and maintain.

Right now ProductDetailsView inflates product_view_layout, adds it as a child, and resolves seven children by ID. Those are the Faire protection blocking bottom sheet, the free returns FAQ modal, the add-to-cart banner, the app bar, the recycler view, the skeleton view and the top shop modal. Every lookup calls androidx.compose.ui.graphics.o0.l(view, id) and falls back to throwing missingViewException when it gets null. The name of that helper is unclear and it sits in a Compose graphics package, not a view-binding one. Nothing in the code explains why a find-child-by-id operation lives there.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the seven sites and add its import. That method is the library API generated bindings use for this exact job. It is generic over the View type and returns null when nothing is found, so the declared types and the elvis-throw pattern keep working. I could write a local helper that wraps findViewById, but that adds a new name to the file when a well-known one already exists. Plain findViewById would probably work too. Still, matching what a generated binding does keeps this constructor consistent with ProductViewLayoutBinding and ProductSkeletonBinding. I'm assuming the viewbinding artifact is already on this module's classpath, since those binding classes exist, but I still need to check the module's dependencies to be sure.

The rest stays as it is. The skeleton view is still cast to LinearLayout for ProductSkeletonBinding, and the root is still cast to ConstraintLayout, and both casts keep their ClassCastException comments. The arguments to ProductViewLayoutBinding don't change. One subtle point is that the old helper may not have searched exactly like findChildViewById, which walks the direct children of a ViewGroup and calls findViewById on each. If any of these IDs belonged to the root view itself, the lookup would behave differently. All of them appear to be children of the inflated root, so I don't expect that to happen.

Once the swap is done, I should search the rest of the project for other callers of o0.l, because this file alone may not be the whole story. A test should inflate ProductDetailsView and assert that every child resolves to its expected type without throwing. It should also check that a layout missing one of these IDs still produces the exception from missingViewException.